In the hot room list, recycled rows sometimes show the wrong tag image behind a room's tag label. A slow image load from an earlier room can land on a row that now shows a different room, or one with no tag at all. Rows for rooms without an avatar can also keep the previous room's avatar. Each row should show only its own room's images.

In HotRoomAdapter's binding, when a room has a room tag, img_type gets the tag name as text and Glide loads the small tag image into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background, so the name stays drawn on top. That target is not tied to the view's recycling. If the row is rebound before the load finishes, the old callback still sets its background on the reused img_type. For the avatar, Glide loads into imgView_avator only when getAvatar_url() is non-empty. With no URL, nothing touches the view, so a recycled row keeps the old picture.

I record the expected URL on img_type as a view tag under R.id.tv_tag. The callback applies the background only if that tag still equals its own URL. In the no-tag branch I set the tag to null, so any late callback fails the check. A keyed tag avoids clashing with whatever Glide or the adapter stores in the plain tag. For the avatar I add an else branch that calls Glide clear on imgView_avator. That cancels any pending request and empties the view. A test should bind a tagged room and then rebind the same holder before the first load finishes, and check that the stale background is never applied. It should also check that a room with no avatar shows no leftover image.